ChatMessageViewModel does most of its chat work through separate helper singletons: adding, editing and deleting fast replies, checking the random-match balance, loading the chat relation, and blocking or unblocking a user. Those helpers work outside the view model, so their results do not reliably reach the view model's own observable state that the chat screen watches, such as the fast-message response and the chat relation. The chat screen's public methods should keep their names and behaviour, but the work behind them should be tied to this view model so the screen sees every outcome.

Today each public method on ChatMessageViewModel launches a coroutine and hands off to an object helper. Image, text and voice fast messages go to AddFastMessageHelper, and so do edits and deletes. The balance check goes to RandomMatchHelper. The relation lookup goes to DeleteChatMessageHelper.getChatRelation with the session user id. Block and unblock go to BlockImChat. None of these helpers get the view model, so anything they produce cannot land in fastMessageResponse or chatRelation. The only route back is whatever each helper does on its own.

I want the work to run in functions scoped to ChatMessageViewModel in the same package. Some of these are already extension functions on it, such as fetchChatRelation and the block and unblock ones. Where a function needs the view model as an argument, I pass this@ChatMessageViewModel explicitly. That applies to the voice add and the delete. Because extensions in other files have to write to fastMessageResponse, it can no longer be private. I make it a plain val, the same way chatRelation already is. fetchChatRelation is private in its own file, so I raise it to internal to make it callable here. getChapRelation then just passes the uid, and that function reads the user itself.

The main trap is name resolution. Inside the class, an unqualified call to a name that matches a member resolves to the member. The block extensions are currently called imChatBlock and imChatUnblock, which are the same names as the public members. Calling them from inside those members would just call the member again and recurse. So I rename the extensions to blockImChat and unblockImChat. checkRandomMatchBalance has the same problem with a package-level function, and there I call it through its fully qualified name rather than rename a public entry point. I prefer this to keeping the helper objects and threading callbacks through them: each one would need a new parameter to reach back into the view model, and the state would stay split across two places.

The behaviour around these calls stays as it is. In the delete method, dataKey is still read before the coroutine launches, so the key used is the one at call time. The image and voice paths still take the content resolver on the calling thread. Fast-message work still runs on Dispatchers.IO, and block, unblock and relation still use scope. The text path now passes the raw string instead of building a FastMessageText first, so the receiving function has to build it. The voice function's parameter order also needs a check against the new argument list.

Tests should check several things. The block and unblock results should reach the result callback exactly once, with false on a thrown error. Requesting the relation should set chatRelation, or clear it to null when the status is non-zero or beginTime is missing. A delete should use the key captured at call time. A successful fast-message add should update fastMessageResponse. I also want a guard that none of the public methods end up calling themselves.